Error reporting goes through several differently named logging entry points, some with cryptic names. PasswordField still calls a generic Logger. All error logging should go through one consistently named logger, so logs are easy to trace and the code reads clearly.

In PasswordField, the requirement-icon logic picks the error cross when passwordLayout's error is non-null. Otherwise it picks the blank requirement drawable. Next to that choice sits a debug call to Logger.log reporting whether the error is non-null. Other classes are moving their logging to logging.ErrorLogger, among them the Facebook and Google sign-in managers and the logout callbacks. So this Kotlin file should too, or it keeps depending on the old Logger. That probably leaves the codebase with two parallel logging paths.

The fix is narrow. I swap the import for logging.ErrorLogger and call ErrorLogger.log with the same message text. I don't touch the drawable selection or the condition. I'm not rewording the odd "shouldn't be null" message here, since behaviour should stay the same. I still need to check that ErrorLogger exposes a log(String) that Kotlin can call like this. A compile of this module, plus a quick check that the icon still switches between cross and blank, is enough to verify it.